The gateway list screen sets up its RecyclerView with a bare integer for the list orientation and another for the divider orientation, with comments explaining what the numbers mean. Replace these magic numbers with self-describing values so readers don't need comments or reference lookups, while the list and its dividers keep behaving exactly as they do now.

Right now setupRecyclerView in GatewayListFragment builds a LinearLayoutManager with orientation 1, not reversed, and adds a DividerItemDecoration with orientation 1. Comments explain that 1 means vertical and that the divider must match the layout manager. Using raw integers is fragile: a reader has to trust the comment, and nothing flags a mismatch. I'll pass LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL instead. Both are the same value as the current 1, so behaviour is unchanged, and I can delete the comment that only decodes the number.

I'll keep the note that the divider orientation has to match the layout manager, but drop the word "vertical" from it, since the constants already say that. The background colour line stays as it is. DeviceConfigListFragment has the same pattern, so I'll fix it there too. Nothing here is worth a test beyond checking that the list still scrolls vertically with horizontal divider lines between rows.